When an analog controller is picked up as an item that carries copied frequency bindings and is then placed again, the new block comes up with no frequencies. Its speed, direction, left and right pairs all have to be set by hand again. That undoes the point of copying frequencies onto the stack. Placing a bound controller should restore every pair that was saved on the item. Any pair that was not saved should stay as it is. Moving or duplicating a controller setup should not mean rewiring it.

Right now AnalogControllerBlock only picks the facing in getStateForPlacement. It does nothing with the item stack once the block is down. The frequency-copying path can already mark a stack as bound and store item pairs on it, and FrequencyBindUtil offers isBound and a read that takes the stack, registry access and a key. But the controller never asks for them, so the new AnalogControllerBlockEntity starts with empty frequency slots. The fix belongs in setPlacedBy. The stack is there, and the block entity already exists at pos by then.

I call super first. I do nothing on the client, nothing when the stack is not bound, and nothing unless the block entity at pos is an AnalogControllerBlockEntity. The controller has four independent pairs, each with its own setter: setFrequency for speed, setBackwardFrequency for direction, and setLeftFrequency and setRightFrequency. I read each under its own key ("Speed", "Direction", "Left", "Right") and apply it only when read returns non-null. A stack that saved some pairs and not others then restores just what it has and leaves the rest at default. I treat the two-element array from read as the first and second frequency items, in the order the setters take them. Whether the setters sync to clients or mark the block entity dirty probably needs a look. Restoring on the server only depends on that.

A test should place a bound stack holding all four keys and check that each setter received the matching pair. It should place a stack missing one key and check that slot stays empty. It should also check that an unbound stack and a client-side placement change nothing.